The product cancel page (JhlcProductCheDan) still hides its loading indicator by fetching the progress dialog from AccountManager and dismissing it, and still builds its goto-page parameter with the legacy RequestParam. Other finance pages are moving to the shared middleware path. This page should follow the same way of cancelling the progress bar and building navigation parameters, so the pages behave consistently.

Right now dismissProgressBar, when progressEnabled is false, asks AccountManager.getInstance().getProgressDialog() for a ProgressDialog2 and calls dismiss on it if it isn't null. The whole thing sits inside a try/catch that prints the stack trace. The page-jump branch creates a RequestPacket(0, 3013), sets new RequestParam(8, Integer.valueOf(position)) on it and calls RequestSender.gotoPage. The sibling pages, the contract sign and unsign pages, the first pages and YhlcRg, are switching to MiddlewareProxy.cancelProgressbar(), EQGotoParam, or both. Keeping this page on the old classes would leave two different ways of dismissing the same indicator.

I'll replace the dialog lookup with a single MiddlewareProxy.cancelProgressbar() call. The progressEnabled guard and the try/catch stay as they are. The null check goes away, and I'm assuming cancelProgressbar copes with there being no dialog, which I still need to confirm. For the goto param I'll use EQGotoParam with the same key 8 and the same boxed position, so the request contents stay the same. The imports change along with this. A test should check that the 3013 request still carries key 8 with the position, and that dismissProgressBar does nothing when progressEnabled is true.